When the app starts from a push notification that carries a link and password lock is on, the link is lost once the correct code is entered. Only the push message reaches the main screen. The notification's target page should still open after unlocking.

At present PassWordActivity reads board_idx and push_msg from its intent in onCreate and again where it re-reads the intent near the end of the class, probably onNewIntent. When the code is correct on the main-start path, it builds the intent for the main screen and adds push_msg only when that is non-empty. link_url is never read, so it is dropped, even though IntroActivity reads link_url and probably hands it on when lock is on.

My fix mirrors push_msg exactly. I add a link_url field, read it in both places the intent is read, and add it to the forwarded intent with the same TextUtils.isEmpty guard. That way an absent or empty link adds no extra, matching what happens today. The test should launch with main_start, push_msg and link_url, enter the right code, and check that both extras arrive unchanged on the started activity.